The area-code mobile input view exposes its state only through getter and setter methods, so Kotlin callers cannot use property syntax like `view.mobile = ...` or `view.areaCode`. Callers want idiomatic Kotlin property access that matches the other input views, without breaking existing Java or Kotlin callers of the old methods.

Today AreaMobileInputView has getMobile() and getAreaCode(), plus setMobile, setAreaCode, setAreaIcon, setCountry, setCanEditable and setEditTextGravity, all as plain functions. The other input views are gaining Kotlin properties too. I can't just rename the functions to properties, because the existing getX/setX methods are called elsewhere. A property named `mobile` would also produce JVM signatures that clash with the explicit getMobile()/setMobile(). So each property setter gets an @JvmName such as "mobileText" and "areaCodeText". That keeps the old methods and gives Kotlin callers property syntax.

For mobile and areaCode I read and write through the existing methods, so there is no separate backing state. For areaIcon, country, canEditable and editTextGravity there is no getter to delegate to, so I keep a backing field and forward each set to the existing setter. The defaults need to be right: canEditable starts as true and editTextGravity as Gravity.CENTER_VERTICAL. I still need to check that those defaults match what the view actually uses at init. The backing field only tracks writes that go through the property. If someone calls setCountry() directly, the country property goes stale. A test should check that writing a property shows up in the view and that the old methods still work.